In the conference HIT generator, the number of pages batched into each CSV row and the number of page columns in the header are set independently, both to 10. If someone changes one without the other, rows and header fall out of alignment. The header should follow the batch size automatically.

Right now `main` sets `NUM_PAGES_PER_HIT = 10`, and that value drives how many pages are collected before a row is written. Further down, a separate `numDocsPerHit = 10` controls the header loop that writes the per-page column names. The only thing keeping them in step is a comment warning that both must stay equal. Editing one value alone would silently produce a CSV whose rows have a different field count from the header. The sibling generators (`Task1HitsGenerator`, `ImagesTask1HitsGenerator`) have the same duplication, and I'm fixing them the same way.

The fix is to derive `numDocsPerHit` from `NUM_PAGES_PER_HIT` instead of deleting one variable. That keeps the header loop readable and the change small. The comment should then describe the dependency rather than warn about keeping two numbers equal. With both at 10, output is unchanged. A test should change the batch size and check that the header's page-column count matches the number of fields in each row.